When a search result list in the beacon loads its next page, the adapter reports the wrong positions to the RecyclerView. It says a real result was removed instead of the loading row, and reports the insertion from the wrong index. Those removal and insertion events should match what actually changed, so animations and the items on screen stay right.

In LoadMoreAdapter, hideLoadingMore clears loadingMore and then calls notifyItemRemoved(itemCount - 1). Once the flag is cleared, itemCount already equals items.size. So itemCount - 1 points at the last real result, not at the slot the loading row held, and the comment there is wrong. addItems has the mirror bug. It takes start as itemCount - 1, which while the loader shows is the loader's index, not the last real item. The fix is to remove at itemCount in hideLoadingMore and to base start on items.size - 1 in addItems. That way neither result depends on whether the loader is visible or on the order the presenter calls them in, which I'd still want to check.

On an empty list start becomes -1, and the "at most 0" full-refresh branch still covers that. In DocsScreensTest I'll attach an AdapterDataObserver before scrolling to position 4. Then I'll assert that exactly one removal is reported, at position 5, with five items loaded.